Splash's onCreate is very hard to read or maintain. Instead of calling the billing and Remote Config libraries through their normal entry points, it reaches into their internals: fields and classes with unclear names, hand-built config containers, and anonymous runnables whose purpose is a guess. Any library update can break it, and nobody can safely change the start-up flow.

The wanted outcome is a splash screen that behaves the same but reads plainly. It should start billing, set Remote Config defaults and settings, fetch and activate, report emulators, and hand off after about a second, all through the public APIs and clearly named tasks.

Right now onCreate sets up billing by building the client directly with `new BillingClientImpl(true, this, purchaseListener)`. It then reimplements the connection sequence inline: it checks readiness, reads and writes a state field `a`, registers a broadcast filter through objects with unclear names like `a0_2` and `z_2`, resolves the Play Store service and binds to it, and reports outcomes with constants like `d_2.k` or `d_2.c`. The Remote Config part is the same. It builds a `ConfigContainer` by hand from the string map, pushes it through `remoteConfig.e.c(...)`, sets the fetch interval through a builder's `b(1800L)`, and ends with a chain `a().e(this, listener).c()` whose meaning I can only infer from the comment. The emulator report and the delayed handoff are `d0.a_2(tag, 3)` and `k_2(this, 2)`, and neither name says what runs.

The root problem is that the screen depends on library internals rather than contracts. Any of these fields or classes can move between library versions. Even where the code works, a reader cannot tell whether it matches what the library itself would do. The fix is to go through the public surface. `BillingClient.newBuilder(this).setListener(purchaseListener).enablePendingPurchases().build()` followed by `startConnection(setupListener)` replaces the whole hand-rolled branch. The library owns the already-connected, connecting and closed cases and reports them to the listener itself. For Remote Config I use `setDefaultsAsync(stringDefaults)`, a `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(1800L).build()` passed to `setConfigSettingsAsync`, and `fetchAndActivate().addOnCompleteListener(this, new RemoteConfigFetchListener(this))`, which keeps the listener tied to this activity.

I could tidy the inline billing block into a private helper, but that keeps the internals and only moves them. Wrapping the unclear runnables in comments has the same flaw. Named classes, `EmulatorReportTask` and `SplashHandoffTask`, make the intent visible where it is posted. The handoff moves into `SplashHandoffTask(splash)`. It bumps the open counter, may ask for a theme on the first open when the config flag is set, and otherwise goes on to the home screen, with or without the splash interstitial. It reads `openTimePrefs`, `resultLauncher` and `billingHelper` from the splash, so those fields must stay reachable.

Some behaviour has to survive. The defaults map is still built as strings, so values stay textual, as before. The fetch interval stays at 1800 seconds. Each launch still replaces the static `BillingHelper.billingClient`. The handoff is still posted with a no-argument `Handler` after 1000 ms, so it runs on the looper of the thread that ran onCreate. The old code caught a JSONException while building defaults and logged it. With `setDefaultsAsync` that error handling lives in the library, which I accept. The unused `previousClient` local goes away.

Other code has to change with this. `BillingHelper.billingClient` must be typed as `BillingClient` rather than the implementation class. `PurchaseUpdateListener`, `ProductSkuQuery` and `RemoteConfigFetchListener` need a look to confirm they implement the public listener interfaces these calls expect. The two new task classes have to exist in `app.ui.handlers`, and the imports shrink to match.

For a test, a Robolectric run can start the launcher activity, idle the main looper for a second, and follow the next started intent into the home screen. That checks that the handoff fires after the delay and that billing and Remote Config set-up in onCreate do not crash the launch. Printing the home screen's texts and saving a snapshot makes a broken handoff obvious.